On the package comparison screen, booking quietly does nothing when something goes wrong. Errors and network failures from the rate lookup are dropped, and errors from the pin-code check are lost when no pin field is present. An exception during booking is only logged. Tapping a book button before both packages have loaded can also crash or misbehave. Opening the comparison through the overload without an offer or image keeps the offer and image left behind by an earlier screen. Users should always see why booking failed, and each comparison should start clean.

Right now the `newInstance` overload that takes two URIs, two `PackagesItem`s and `isDialogScreen` sets only the arguments and `isDialogScreens`. The static `healthOfferF` and `img_url` keep whatever an earlier call put there, and the doc comment says so. A comparison opened this way can therefore show or use a stale offer and image. I want this overload to set both to null and update the comment. It should still leave the payment-flow statics alone, because I haven't checked who depends on them yet.

The error paths are the main problem. In the rate-details callback, `onError` and `onFailure` are empty. In the second callback, `onError` only writes to `pinCodeTIL`, and `pinCodeTIL` is null whenever the call comes from `book_frist` with no dialog, because that branch passes null for both the pin field and the dialog. The existing comment already admits the user sees nothing. In those cases I'll show a toast with `errors.message`. For failures I'll use `Utility.showAlert` with the throwable's message. The rate-details UI calls get a `getActivity() != null` guard, since these callbacks can fire after the fragment detaches. The pin-code branch keeps using the field when one exists and falls back to a toast otherwise, and the comments around both get rewritten to match. I'm keeping toasts and the existing alert helper rather than adding a new dialog so the screen stays consistent with itself. The catch block in the booking method currently only prints the stack trace. It will also call `showAlertPopup` with a generic "Unable to proceed with booking. Please try again." message.

In `onClick`, both branches dereference `package1` or `package2` (for example `package1.getVendor_id()`), and those are filled asynchronously. An early tap could throw a null-pointer exception. Returning early when either one is null is the simplest fix. I'm checking both rather than only the one a given button needs because the buttons share the same rules.

Tests should cover these cases. Calling the overload after another factory has set an offer should leave `healthOfferF` and `img_url` null. A rate error with no pin field should show a toast, and a failure should raise an alert. Callbacks arriving while detached should not crash. Clicks before both packages load should do nothing. An exception inside the booking method should produce the popup.